The image-loading helper used across the UI has an unclear name and several single-letter methods that seem to overlap, so call sites such as the About web view's block logos are hard to read and maintain. Give it a descriptive name and consolidated entry points, with every screen still loading images exactly as before.

In this activity, both the primary and the secondary block setup return early when the block is null. Otherwise they pass the block's icon URL and the logo view to `ml0.q`. Elsewhere the same helper is called through `m`, `h` and `y` for hotel cards, destination cards, the pop-up ad image and the product guide picture. Nothing in those names says what loading policy each one applies. I plan to make the helper a clearly named Glide-based loader with two default entry points. `q`, `h` and `y` probably do the same thing and fold into `loadDefault1`; `m` becomes `loadDefault2`.

Before I merge `q` into `loadDefault1`, I need to confirm that `q`, `h` and `y` really treat placeholders, error images and null or empty URLs the same way. If they don't, the logo could look different. The import of the old helper goes, the new one goes in at its sorted position, and every other caller of the old methods has to move too. A test should check that a non-null primary or secondary block still loads its icon into the logo view, and that a null block still returns before anything loads.